The "CourseLatelyTime" preference is meant to hold the start time of the next upcoming course. Once the stored time passes, it never moves forward. Both the one-on-one course result and the regular course list only write a new time when it is earlier than the stored one. Every future start time is later than a time already in the past, so nothing is ever written. Also, within one pass, candidates are compared against the value read before the loop, so the final value may not be the earliest one. The stored time should always end up as the earliest future start time found.

Both handlers in MyCourseFragment read "CourseLatelyTime" once into minTime. They then loop over the courses. The one-on-one handler loops over every entry in result.getData(), and the regular handler loops over only the three shown dataBeans. A course's start time is written when it is in the future and minTime is either 0 or later than that start date. Because minTime is never updated inside the loop, every candidate earlier than the original stored value gets written in turn. The last one wins, not the earliest. Also, once the stored value is in the past, the check "getStartDate() < minTime" can never pass for a future course. The preference stays stuck on an expired time, and anything that relies on it probably goes silent.

I treat a stored time that is at or before TimeUtil.getCurrentTime() the same as 0: it may be replaced by any future start. After each write I set minTime to the value just written, so the rest of the loop compares against it. This gives me the minimum without an extra pass. The first future course replaces a stale value. Once that happens, minTime is in the future, so the stale clause stops applying, and later candidates have to beat it. I keep the existing loop and condition shape rather than clearing the preference up front. Clearing it would drop a valid future time whenever a response contained no future courses. I also update the comment that claimed the stored value is read once and compared unchanged.

A test should cover several cases. With a past stored value and future starts A < B returned in any order, the stored value should end up as A. With a future stored value and only later courses, it should stay unchanged. With no future courses, a past value should be left as it is. The regular path should still consider only the three shown lessons.